Several order types (SessionException, AccountDescriptor, CareAction, OrderEntryAPI, OrderActionInfo, CVSOrder) have moved to consolidated packages. This order-action class still imports them from their old locations, so it no longer lines up with the rest of the codebase and probably fails to compile. Point it at the new homes.

This class in CVS.order.action imports SessionException and AccountDescriptor from CVS.common, CareAction from CVS.common.types, and OrderEntryAPI, OrderActionInfo and CVSOrder from under CVS.order.entry. Those types now live in shared packages that the sibling action classes, the event classes and the adapters are switching to as well: CVS.r.api, CVS.r.order, CVS.order, CVS.orderentry, CVS.orderentry2 and CVS.dom.connection. Some of the names are unclear, but they match what the other files use, so I follow them as they are. The old imports would leave this class bound to copies that are going away.

I only change the import lines for those six types and keep each simple name, so nothing in the class body should need to change. TradingMode, OrderEntryNotificator, OrderEvent, Account and TradingSession stay where they are, since no new package for them appears anywhere. There is no behaviour to test here. The check is that the module compiles and that the existing order-action tests still pass with the relocated types.